The feed has no way to learn of new posts on its own. A user who keeps the feed open, or who leaves the app, only finds new posts by refreshing by hand. The feed should check in the background, about once a minute, whether people the user follows have posted since the newest post already seen. While the app is in front, the new-posts badge on the tab should appear. While the app is away, a notification should appear, and tapping it should bring back the main screen with a refreshed feed.

After the first batch of tweets loads, TweetFragment records maxTweetId and does nothing more until the user asks for a refresh. onResume and onPause only call through to super. Nothing schedules a periodic check, so the badge and notifications the app already has are never triggered by new posts.

I'll put the checking in PollingService. The fragment schedules it through AlarmManager with a repeating RTC alarm, first firing 60000 ms from now and repeating every 60000 ms. The PendingIntent carries maxTweetId as the "new_tweet_id" extra. I'm using FLAG_UPDATE_CURRENT with a fixed request code so that every later load replaces the extra in the single existing alarm instead of stacking new alarms. That is why I call startPolling at the end of the tweet-loading path: each reload moves the baseline forward. A Handler loop inside the fragment would stop when the fragment goes away, and the notification case needs the check to keep running while the app is in the background. The service decides between badge and notification based on whether the app is in front.

Inside the app, the service tells the fragment through a broadcast with the action "com.norrora.fragment.TweetFragment". I register newTweetReceiver in onResume, setting its fragment field at that point, and unregister it in onPause, so the pair stays balanced. Its type name, TweetFragment$ServiceNewTweetReceiver, is unusual, and I'll check that it resolves. A test should drive the alarm with the app in front and away. With nothing new, the badge should stay INVISIBLE. After a new post, the badge should become VISIBLE. When the app is away, exactly one notification should be posted, and its intent should reload the feed. Finally, the alarm's new_tweet_id should have moved to the newest id.